The gallery and image header views set the scale type of their failure placeholder through unclear references that have nothing to do with image scaling. The placeholder should be centered using Fresco's own scale types, so the intent is readable and the header views no longer depend on unrelated classes.

Today GalleryHeaderView calls setFailureImage on the drawee hierarchy with R.drawable.rectangle_placeholder and takes the scale type from DismissClickListener.SCALE_TYPE, imported from a package named scaling. That name is unclear. A click listener has no business deciding how a placeholder is scaled, and a reader cannot tell which scale type is meant without tracing it. ImageHeaderView has the same problem: its hierarchy and scale type are typed with opaque names like m3.a_2, u_2 and s_2.g. I am going to reference ScalingUtils.ScaleType.CENTER directly in both places and type the hierarchy as GenericDraweeHierarchy. I prefer this to renaming or moving the shared constant, because Fresco already provides the value.

CENTER is probably what the old constant resolved to, but I need to confirm that before switching, so the placeholder's appearance does not change. The aspect ratio and the hidden button stay as they are. Other users of that constant still need a look. A test should check that the failure image uses the CENTER scale type.